The table-function result callback in ComputeListener still casts the first mapped item to the old PolynomialVector type from casio.math.token.vector. The vector token now lives in the expression token package as VectorExpr. Because of this, the callback no longer matches the current token types. It needs to use the current vector type so table function results are read correctly again.

Today the callback casts the Result to MatrixMapper and takes getItems().get(0). It casts that item to PolynomialVector and reads getMatrix().getRow(0) to collect the function rows. The vector token type has moved to casio.expr.tokens.vector.VectorExpr, alongside other renames in the engine: getItems and getDefaultItems replace getBase and evaluateDefault, and buildItems replaces evaluate. The old import and cast therefore point at the wrong type. The smallest fix is to swap the import and the cast target and leave the logic alone. I am assuming VectorExpr still offers getMatrix() with getRow(0); I should check that before relying on it.

The failure path stays the same. A wrong cast or an empty item list still throws inside the try block, and the existing catch forwards it to the exception handler. A test should feed in a MatrixMapper whose first item is a VectorExpr and check that the rows reach the function list. It should also check that a non-vector first item goes to the exception handler.